Several adapters and activities carry explicit casts that do nothing, because the collections and accessors they read from are already typed. Examples are DaySchedule.Item in DayListAdapter and DaySchedule in getGroupView. The casts clutter the code, draw lint warnings and hide where real type assumptions live. Drop them with no change in behaviour.

In DayListAdapter, getChildLabel casts the result of days.get(groupPosition).getItems().get(childPosititon) to DaySchedule.Item before calling getLabel. getGroupView casts getGroupItem(groupPosition) to DaySchedule. The comment already in getGroupView says getGroupItem returns DaySchedule, so that cast is redundant. Removing the getChildLabel cast only compiles if getItems() is a List<DaySchedule.Item> or a list of a subtype. I probably expect that, but I still need to check the declaration. If the list is raw or wider, the compiler will flag it, and dropping the cast would not be a pure cleanup. The ClassCastException comment above getChildLabel describes the cast, so I should reword it once the cast is gone.

I take the same approach in ExpiryAdapter, ValueAdapter, ResultActivity and CheckoutOptionsAdapter. There the typed getters, the ViewHolder parameter, the (View) casts on findViewById and the (int)0 literal make each cast unnecessary. Generic erasure means the compiler inserts the same runtime checks itself, so nothing changes at runtime. A clean build with no new warnings plus the existing adapter tests should be enough.